Opening a new flood on a plot breaks as soon as the user picks a start date: the end-date field is hidden in that mode, so the save cannot go through. Opening a flood with a picked start should save, storing that start date and ending on that same day.

Today setDate treats any new start date the same way. It stores the millis in StartDate, blanks EndDate, and clears endDateEdt so an end on or after the new start gets picked again. That fits ending an open flood. When a flood is being opened, though, endCV is GONE, so nothing can refill EndDate. The save then runs Long.parseLong on the empty EndDate and fails. I key the reset on isFlood: while an open flood is being ended, EndDate still becomes empty; while one is being opened, EndDate takes the same value as StartDate. I also reword the comment at the parseLong site to match.

The test opens a flood and picks a start five days back. It then types a cane percentage and saves. It asserts that the stored StartDate falls on the picked day, compared as a yyyyMMdd string so the time of day does not matter. It asserts that EndDate equals StartDate exactly, and that the other fields are still written as before.